Some names in the sub-topic question screen are misspelled. The public static field that holds the comma-joined header text is called `headrevalue`, and the private method that checks whether a question is already bookmarked is called `isQueAvialable`. The typos make the code harder to read and to search, and the misspelled field leaks into other classes that reset shared state between screens. Please correct the spelling of both names, and of every reference and comment that mentions them, with no change in behaviour. The header shown above each question and the duplicate-bookmark check must work exactly as they do now.

The activity keeps a public static String `headrevalue`. It is cleared at the start of the screen setup, built by appending each entry of `_subitemlist` followed by a comma, and then trimmed of the trailing comma, so ["Arrays","Loops"] becomes "Arrays,Loops". The overridden method that clears the topic flags resets it along with the ItemBean lists, and the adapter writes it into `holder.texthead` for every row. Inside the bookmark click listener, a private `isQueAvialable` loads the bookmarked questions and compares them with `bquestion` by question text. It swallows any exception and returns the current `addflag`. None of this needs to change. Only the two identifiers are wrong.

I am doing a plain rename rather than adding a correctly spelled field next to the old one. Two static fields would drift apart as soon as one code path wrote to one and another code path read the other, and the header would silently show stale or empty text. The method is private and is called from one place in the same anonymous class, so renaming it touches nothing outside that listener.

The field is public, so its references outside this class have to move with it. The helper that resets shared state between screens assigns `SubTopicDataActivity.headrevalue = ""` right after clearing the ItemBean lists by reflection. That assignment must use the new name or it will not compile. The ItemBean reflection loop walks ItemBean's own fields, not this activity's, so the rename does not affect it. I should still search the whole project for the old spelling as a string, in case anything looks the field up by name. The comments that mention the field, including the Javadoc on the clearing method and the note above the join loop, should use the new spelling too. I am leaving the log text "Headertextvalue is" alone because it is output text, not an identifier. Around the same time I am also giving clearer names to the listener parameters in the share dialogs and the topic checkbox handler, such as `position` instead of `arg2`. That work is separate from this class.

There are a few edge cases. The field is reset in three places: at setup, in the clearing override, and in the reset helper. All three must keep resetting the same field, or a rebuilt screen, after a rotation for example, would show the header doubled as "Arrays,Loops,Arrays,Loops". The trailing-comma trim still runs only when the string ends with a comma, so an empty `_subitemlist` still leaves an empty header.

A test should check that the header reads "Arrays,Loops" for those two topics. It should also check that it stays the same after the screen is built a second time. Adding an already bookmarked question should still show the toast and not insert a duplicate. Beyond that, the project compiling with the reset helper is most of the proof.